CameraGroupFactory, like the neighbouring factories in io.unico.sdk.capture, still uses unclear helper types for its base class, for class references, for string concatenation and for the exception it throws when no CameraGroupRepository is registered. Its lookup also goes through ServiceLocator, while the surrounding factories are moving to ServiceRegistry. The factory should read in terms of standard Kotlin runtime types and the common registry, so that it matches its siblings and a failed lookup surfaces as an ordinary, recognisable exception whose message is built the same way.

Today resolveGroup calls ServiceLocator.resolve with e0_2.a(CameraGroupRepository.class). If the result is null, it builds a message from e0_2.a(...).b() and decoded text, joins them with q_2.d, and throws i_2. The class itself extends o_2. These names are unclear on their own. Going by how they are used, they act as the Kotlin class lookup, the simple name, string concatenation, an illegal-state exception and the lambda base. The sibling factories (EntryRepositoryProvider, ObbDirFactory, CacheDirFactory) are moving to Reflection.getOrCreateKotlinClass, getSimpleName, Lambda, IllegalStateException and ServiceRegistry, so this file should follow the same pattern.

I'll switch the base class to kotlin.jvm.internal.Lambda. The lookup becomes ServiceRegistry.resolve on the Kotlin class, and the failure message becomes builder.append(decoded).toString() thrown as IllegalStateException. Doing the concatenation inline with StringBuilder, rather than adding a new helper, keeps the order as class name first, then the decoded suffix. I leave the decode call, its shift argument and the counter-driven branches alone, because the decoded text depends on them. Decoding it by hand is not the goal.

What needs care: ServiceRegistry must expose a static resolve taking a KClass and returning null when nothing is registered. The null check here relies on that, so I'll check the registry's signature. The unused q_2 and i_2 imports go away. A test should pin two things: with a registered repository, invoke returns it; with none, invoke throws IllegalStateException and the message starts with CameraGroupRepository's simple name.